Comments around setVisibility calls across the codebase still explain that 8 is View.GONE and 0 is View.VISIBLE. The calls already use the named constants, so those notes restate the code and add noise. Strip the mapping and keep only the part that explains intent.

In AgeRemediationResultFragment.onViewCreated, the logo is hidden with View.GONE and the CTA is shown with View.VISIBLE. Both calls already use the named constants. The comment above each one still opens by saying which integer the constant stands for. That is redundant, and it reads as if the code were passing raw numbers. The useful half of each comment is the intent. For the logo, it takes no layout space. For the button, it is shown whatever the layout's default visibility is. I keep that half and drop the numeric prefix.

I considered deleting the comments outright. But the intent half tells a reader why GONE and not INVISIBLE, and why the visibility is set explicitly, so it earns its place. The same sweep covers many other classes. Where a comment only gave the mapping, I remove it. Otherwise I trim it the same way. There is no behavioural change, so nothing new needs testing beyond a normal build.